Posting a spoken comment, or saving one as a draft, can crash when the story has no feedback or no legacy id. In that case no pending comment entry can be built, but the code still uses it. The user should instead get the existing "posting failed" toast, and draft saving should be skipped quietly rather than crashing.

`createPendingEntry(story, comment)` returns null when the story has no feedback or no legacy id, as its comment says. The post path only checks `hasFeedback(feedProps)`. So when feedback exists but the legacy id is missing, it goes on to post with a null entry, and that probably fails somewhere further down. The draft-saving path is worse: once the text passes the empty-or-whitespace check, it reads `pendingEntry.cacheKey` directly, which throws when the entry is null.

I could change `createPendingEntry` to never return null. But then I would have to invent a cache key for stories that have no legacy id, so guarding at the callers is simpler. In the post method I add `pendingEntry == null` to the failure condition. That way it shows the same `comment_posting_failed_message` toast and leaves commentPosted false. In the draft method I skip the cache put when the entry is null. A test should cover a story with feedback but no legacy id: posting shows the toast and does not crash, and closing the dialog leaves the cache unchanged.